Saving a filter can fail silently. If no category is given and the view's category can't be found, the save throws. An unexpected exception during the save is only logged, and then processing carries on. A failed save should report an error to the caller and stop rather than continue.

When no category is given, the code asks getViewCategoryFromView for the view's category and calls getViewName on the result straight away. If no category matches the viewId, that call probably returns null, so a NullPointerException goes into the catch block. The same path is taken by any other unexpected error in the save. The catch block writes to myDebugLevel and then falls through to the rest of the method, as if the save had worked. The user gets no error event, and the method likely goes on to return success.

I'll guard the lookup so that a missing category becomes null, which the existing fallback then turns into an empty string. Category validation then runs as usual instead of throwing. I'd rather do this than add another throw. In the catch block, after logging, I'll post SAVE_QUERY_ERROR for the event unless wasFromInitApi is set, matching the other error paths, and return false. Tests should cover two cases: an unknown viewId with no category, and a forced exception that checks the error is posted and false is returned.